In DownloadAudioBookTask, the local variable holding the one-time work request is named workManagerWithLink. That name no longer says what the request does, which is download a book. It should get a name that states its purpose, so readers stop being misled. Behaviour must not change.

The method reads the book's title and id and puts them into a Data object under keys taken from string resources. It builds a OneTimeWorkRequest for WorkManagerDownloadBook through WorkManagerBase.createOneTimeWork, tagged with workManager_ChainedTask_Tag, and enqueues it. The variable is called workManagerWithLink, but it is not a WorkManager and the method passes no link, only a title and an id. The name probably dates from an earlier design, and it now misleads anyone reading the code. I'm renaming it downloadBookWork, which names the action and fits the WorkManagerDownloadBook worker class.

This is a purely local rename. The variable is used only for the enqueue call, so no other file is affected. The worker class, the input keys, the tag and the enqueue stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests only need to confirm that the request is still enqueued with the same data and tag.